When the server is down, a transaction goes to the offline queue and its entry in the till's transaction log records that the server does not have it. When the server comes back and the queued transaction is sent, the log is never updated, so listing the log still reports "server up to date false" for a transaction the server already holds. The log should mark a transaction as on the server once it is sent from the queue, just as it does for a direct post, so that listings show the true state.

Each log record is a 4-byte length followed by a serialized object, and the last byte of a transaction's last entry is a boolean saying whether the server has it. A direct post writes that flag when the transaction is written. The queue-draining loop only calls send(posts), deletes the queued file, counts it and logs "queued transaction … sent". The log entry keeps the false it got when the post failed, and the listing keeps reporting the transaction as not on the server.

After a successful send and delete, I will open the log with RandomAccessFile in "rw" mode and walk it record by record: read the length, read the bytes, deserialize, and move on. Whenever a record is a LoggedTransaction whose number and till match the TxnHeaderData in the posts, I note the position of the byte just before the next record. If a transaction has several entries, the last match wins, which is the one carrying the flag. I then seek there and write true. Flipping that one byte in place is better than appending a new record or rewriting the file, because the record layout stays the same for readers. I do nothing if there is no log, if the log file is missing, or if the posts contain no header. The loop stops when fewer than 4 bytes remain, but a truncated trailing record with a length longer than the rest of the file would make readFully throw. So the whole routine is wrapped in a catch that logs an error and does not let marking fail the flush. The file is already deleted by then, so a failure leaves only a stale flag.

For the test, the log builder should take the server down for the last two numbers, then bring it up for the first of those and flush. The listing should then show 103 as up to date true and 104 as false, with the incomplete trailing record still reported.